Tests that drive screens needing a signed-in user have no way to get into that state. Tests should be able to log in with a stub test account's phone and password, just as a real user would on the login screen, and only continue once the app considers the user logged in.

AppDriver is the test helper that builds activities with Robolectric and waits on conditions with waitFor. It also reads TextViews under a view. Nothing in it gets a test past login, so any screen behind authentication can't be exercised. I could set the user object on RMApplication directly. Going through LoginActivity instead exercises the real login request against the stub server and populates whatever state the app sets on success, which is probably more than I'd guess to fill in by hand.

The helper builds LoginActivity, ticks the protocol checkbox cb_protol (the login button presumably refuses otherwise), fills et_username and et_psd, and clicks btn_login. The request is asynchronous, so I wait with waitFor until getUser_2().login_status equals "success". I compare with "success".equals so a null status doesn't throw. This needs CheckBox, EditText, LoginActivity and RMApplication imports. A test should log in with a stub user and then reach a screen that requires one.